The main home-screen fragment no longer builds against the rest of the app. It refers to classes, packages, fields and methods that do not exist in the current project. Examples are the old feedback activity location, a login event type, a density helper, a loading widget, a URL builder, a color helper, a cart limit map, and request-queue calls under unclear one-letter names. The fragment should compile and use the project's current utilities, network queue and events. Its behaviour must stay the same: same requests, same "ad" tag and cancellation on destroy, same title-bar fade, and a shop refresh on login.

Right now MainFragment reaches for names the project no longer provides. It imports FeedbackActivity from the app root package and subscribes to LoginEvent. It converts pixels with DensityUtil.pxToDp and builds its spinner from LoadingProgress and DialogUtil.createLoadingDialog. It builds URLs with App.getUrl, blends the title colour with ColorUtil.evaluate, and reads CartManager.limitMap. Its network calls go through HttpManager.getInstance().getQueue().a(...). That last method is used two ways: twice with a request, which clearly enqueues it, and once with the string "ad", which clearly cancels everything carrying that tag. The one-letter name is unclear, and that is exactly why the file cannot be trusted or built as is.

The cause is a set of renames and moves elsewhere in the codebase. The neighbouring MainPageFragment and SearchResultFragment are being brought in line the same way. MainPageFragment picks up ui.activity.FeedbackActivity, App.getApiUrl, ColorUtil.getNewColorByStartEndColor and getRequestQueue().cancelAll("ad"). So the right move is to point this fragment at those same current names instead of adding aliases or shim methods that recreate the old ones. Shims would keep two vocabularies alive and hide the drift. Matching the sibling fragments keeps the home screens consistent.

The mapping I intend is direct. The enqueue form becomes getRequestQueue().add for both the nearby-shop request and the shop query, and the tag form becomes getRequestQueue().cancelAll("ad") in onDestroy. getUrl becomes getApiUrl, and evaluate becomes getNewColorByStartEndColor with the same fraction and colour resources. pxToDp becomes DisplayUtil.px2dip, limitMap becomes cateLimitMap, and LoginEvent becomes LoginSuccessEvent. For the spinner I use CustomProgress from widgets.dialog for both loadingProgress and loadingDialog. The loadingDialog field stays typed as Dialog, so CustomProgress has to be a Dialog subclass; I'll confirm that before relying on it. Replacing the DialogUtil factory call with a direct construction is a small behavioural risk. If the factory set extra properties like cancelability, those may differ, so it's worth a look.

The edge cases sit in the tag and the event. The "ad" string in setTag inside queryShopByLocation has to match the string passed to cancelAll, or the pending shop query would still call back into an unbound fragment. EventBus dispatches by parameter type, so loginUpdateIndexCate only fires if the login flow actually posts LoginSuccessEvent. I need to check the poster, not just the subscriber. The px2dip results feed adViewTopSpace and adViewHeight, which drive the fade fraction. If px2dip rounds differently from pxToDp, the title transition point could shift slightly.

Beyond this file, the other callers of the same old names need the same treatment. That includes MainPageFragment, SearchResultFragment and OrderItemView, which are moving to OrderDetailActivity, StringUtils and the renamed rating callback. The aim is for the build to go green overall, not only here. I'll also check whether the DialogUtil import is still used anywhere in this fragment once the loading dialog is built directly.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down a few behaviours. Destroying the fragment must cancel requests tagged "ad" and nothing should be delivered afterward. Posting a LoginSuccessEvent must trigger queryShopByLocation with the stored longitude and latitude, formatted as "longitude,latitude". The title colour at fraction 0 and 1 must equal the transparent and primary resources. A quick check that px2dip gives the expected dp for a known density would catch a rounding surprise in the scroll handling.